In SumOfSquares, the search for a random base whose power z = k/4 mod k is not one goes through a helper whose name, kl.aja, says nothing. The call should use a clearly named random-range helper, so readers can follow this step without tracing an opaque utility.

Right now the loop draws a BigInteger between BigConstants.TWO and k − 2 via kl.aja, using a fresh SecureRandom. It raises each draw to z = k / 4 modulo the field characteristic k, and keeps drawing while the result equals one. The only problem is readability: the name kl.aja hides the fact that this is a bounded random draw. I want to call BigIntegers2.randomRange with the same arguments in the same order, so the bounds, the random source and the loop condition stay as they are.

I should check that randomRange treats its bounds exactly as kl.aja does. Inclusive or exclusive ends matter, because a draw of 1 or k − 1 could change when the loop exits. The loop body stays empty and the later qx computation stays the same. A test should pin down that every value returned for a small k lies within the intended range.